Several places in DockerSearch parse JSON with an inline generic mapJsonTo call whose target type is written at each call site. These are the bundled library-image pages, the v1 image search, the namespace repository listing and the image tag listing. The wanted outcome is that each of these mappings uses an explicit, declared type reference, as other parts of the Docker agent already do. Search results, repository lists and tag completions must stay exactly as they are now, including how missing or unreadable bundled resources are handled.

Today each call site passes its target type as a type argument to mapJsonTo. The four targets are DockerHubRepository.SinglePage for the bundled resources and the namespace listing, SearchResultV1.SinglePage for the v1 search, and TagListV2 for tags. The results are then used through .results or .tags and mapped to lookup elements, with .orEmpty() as the fallback. I want each site to pass an explicit TypeReference object instead. The reason is that the Jackson target type is then declared once in a named type rather than rebuilt at every call site. DockerCli's context and history parsing are moving to the same style.

The catch is visibility. TagListV2 and SearchResultV1 are private nested classes of DockerSearch, and the type-token classes are top-level classes in other files. Those token classes cannot name a private nested class, so I make both nested classes internal. That in turn means the token classes cannot stay public: a public class may not expose an internal type in its supertype. So the tokens that reference these types become internal too. DockerHubRepository.SinglePage is used by two of the call sites, and I still need to check that its visibility matches whatever token it ends up in.

The control flow must not change. The bundled-resource path keeps its null-safe chain, so a missing resource still yields nothing and writes no log entry. An IOException is still logged and the page counts as empty. The HTTP paths still treat null results or tags as an empty list. Tests should pin that each endpoint's sample JSON still deserializes into the same names and tags, that a missing bundled resource adds no images, and that tag lookup elements still drop the "library/" prefix.